The session contract is loosely typed. Callers get the signed-in identity as an untyped `Any?` and check validity through a method call, even though validity is a plain property of the session. Callers should get the user as a typed result that can fail, and should read validity as a property.

Today `IDKSession` exposes `identity` as `Any?` and `isValid()` as a function. The Okta implementation already builds its identity as a Result, from the ID token when present and as NoUserSignedIn otherwise. The untyped declaration hides that, so every caller has to cast. I want the interface to say `Result<User>`. That keeps the existing failure path (missing token, or an ID token that cannot be decoded) as a value and not as null or a throw. Validity becomes a `val isValid` because it reads session state and does nothing else.

This is a breaking shape change. `OktaSession` has to override the property with `Result<User>`. `OktaSessionProvider` has to read `session.isValid` without parentheses, and any other call site needs a look. `refreshToken` stays a String that throws MissingRefreshToken. A test should pin down that a valid session yields the decoded User, and that a missing token yields a failed Result.